The composer in the filter bottom sheet, and in the text lambdas, screens and helpers around it, is typed as the unclear f0.q_2 instead of Compose's own runtime Composer type. Readers cannot tell that these values are the Compose composer, and the calls cannot be checked against the real Compose API. Every one of these places should use the real Composer type, so the Compose code reads plainly and type-checks consistently across the project.

The filter bottom sheet content in app.report.filter passes a composer to TextKt.Text in label, to the date range picker and to the series OptionDropdown. In each place it gets the composer from f0.q_2.current() and keeps it as an f0.q_2. The lambdas in ui, errorcontent and app.ui.components cast their untyped composer argument to f0.q_2 the same way. OnboardingScreen goes further and calls methods with unclear short names (Z, f, h, O) on it. These are probably startRestartGroup, changed, changedInstance and shouldExecute, which the onboarding comments about dirty bits already describe. The real type is androidx.compose.runtime.Composer, so I mean to import it and use it everywhere a composer is declared, cast or fetched. In this file that means replacing f0.q_2.current() with Composer.current().

I prefer to switch all of these in one pass. Leaving a mix of f0.q_2 and Composer would leave casts that may no longer match and signatures that disagree at the call sites. Helpers still take f0 types in a few places, such as f0.r_2.F in SingletonLambda and the f0.l_2 import in OnboardingScreen. Those stay as they are for now and need a later look. I also need to confirm that Composer.current() exists in our Composer setup and returns the composer that is active, as q_2.current() did. A test should render the filter sheet with a DateRange period and one series, then check that the labels, the picker and the dropdown still show.